The challenge player bindings refer to their bound variables by plain names (challengePlayer, challenged, player1, slot1 and so on) that do not line up with the m-prefixed fields the rest of the binding code uses. The setters and the rebind or click code should store and read the same fields, so the challenge screens show and react to the right players.

Right now setChallengePlayer writes this.challengePlayer, and the rebind in ChallengePlayerBinding3 reads that same plain name to get the URL and displayed name. setChallenged writes this.challenged. The sibling binding ChallengeDetailBinding2 does the same with player1/player2 and slot1/slot2 in its setters, its rebind and onItemClicked. These names probably do not match the fields declared on the parent binding classes, which likely hold them as mChallengePlayer, mChallenged, mPlayer1 and so on. I still need to confirm that against the parent classes. If the names differ, the code either fails to build or the setter and the reader end up on different fields.

The fix is to use the m-prefixed names everywhere: in the setters, in the local copies taken during rebind, and in the click handler. Keeping the pattern of copying the field into a local stays as it is. Renaming the parent fields instead would ripple into any getters and other code that use them, so I would rather align the implementations. Other implementation classes for the same layouts probably need the same rename. A test should set a player, run pending bindings and check that the name and photo come from that player. In the detail binding it should check that a card click reaches its slot listener with the matching player, and is dropped when either one is null.